The binding classes, TopNotificationBarBinding among them, extend a base class and take a component type under the unclear names j5.s_2 and j5.f_2. They should build on the standard androidx data binding types instead, so the code reads plainly and works with the usual data binding runtime.

TopNotificationBarBinding extends j5.s_2 and takes a j5.f_2 as its last constructor argument. It passes the root view, a local field count of 4 and that component up to super. The names j5.s_2 and j5.f_2 are unclear, but the super call's shape (root, field count, component) probably matches ViewDataBinding's constructor. That suggests they are ViewDataBinding and DataBindingComponent. The other binding classes have the same pattern, so I am switching the base to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent everywhere.

In this file I use fully qualified names, as the other j5-qualified files do, so no imports need to change. The field count of 4, the parameter order and the field assignments stay as they are. I still need to check that nothing else in the project refers to j5.s_2 or j5.f_2, including subclasses and callers that pass f_2 instances. A compile of all bindings, plus one inflate-and-bind check on the notification bar, would confirm the swap.